The setup screen still pulls its sizing, text-size and font helpers and its install button from the old AppUi holder, and it is typed against the old WatchViewModel. Meanwhile, the shared composables and helpers are being gathered into Screens, and the view model now lives in watch.check. The setup screen should follow that move so AppUi and the old view model type can go away. Its layout and text must look the same as before. The install button should probably pick up its default colours and sizes instead of the literal zero placeholders passed today.

Right now SetupScreen is a Function3 that builds the MAIN route's body. It is an outer scrolling column holding an inner column with the logo box, the title, the description, the watch image box and the connection-dependent hint text. After that come a spacer, the install button and a final spacer. Every size goes through AppUi.scaledDp, every text size through AppUi.sp, and every font through AppUi.fontFamilyOf wrapped around Screens.font. The button is AppUi.InstallButton, given a ButtonCallback that captures the WatchViewModel, the context and the deviceId. Screens already supplies font here, so the file depends on two helper holders.

The need comes from the wider move. Screens is becoming the one home for the app's composables and shared helpers. SetupContent now lives there and builds this SetupScreen with isConnected, statusText, the WearViewModel, the context and the package name. ComposableRoute and ActionScreenLambda already call Screens.SetupContent and use WearViewModel. SetupScreen's constructor has to accept WearViewModel, or SetupContent's call won't compile. Every AppUi reference has to go so the AppUi import, and later AppUi itself, can be dropped.

Most of the work is mechanical. AppUi.scaledDp becomes Screens.scaledDp, with the same dp values and the same trailing arguments (0.0F, composer2, 2). AppUi.sp becomes Screens.sp with the same 22, 14 and 12. AppUi.fontFamilyOf becomes Screens.fontFamily, still fed by Screens.font with the same resource ids. The field type, the constructor parameter and the local copy in the invoke body all change from WatchViewModel to WearViewModel. I'm not adding any local helpers in this file, because the point is a single shared source and a second copy would drift.

The button is the part that needs thought. I'm switching to Screens.ActionButton with a LaunchInstallationAction of kind 2, the same shape SetupContent's bottom bar uses with kind 1. The last argument moves from 0 to 7672. In binary 7672 sets bits 3 through 8 and 10 through 12, which line up with the positions of the four 0L colours, the two 0.0F sizes, the later two 0.0F sizes and the final 0L. The status text, the two flags and the callback at position 9 stay unflagged. I'm taking this to mean those placeholders should be treated as defaults. With 0 they were probably applied literally, so the button would have had zero colours and sizes. I still need to check in ActionButton that its default handling really reads this mask by those bit positions.

Some behaviour stays put. isConnected and isEnabled are still both read from connectedState, so they stay equal. statusText still comes from statusTextState, which WatchStatusUpdater now fills with "Install on " plus the watch name, or "Install on Watch" when there is none. The hint text still switches on connectedState during composition, and a fresh callback is still built on each composition. If ActionButton's parameter order differs from InstallButton's, the positional arguments would land in the wrong places, so I'll compare the two signatures before relying on the move.

For tests, I'd pin down that the MAIN route shows the title, the description and the "Please connect your watch" hint when there is no connection. Once a check reports a watch, the hint and the button text should change to the connected versions. Tapping the button should reach the view model's installation action with the context and package name. A size check should confirm the scaled dimensions are unchanged, and a visual check should confirm the button's colours are no longer zero.